The remark editor still reaches the async runner and HTTP client through older helper classes, AsyncExecutor and HttpManager. Other screens are moving to a single shared async runner and HTTP client. This screen should use those same shared helpers for its submit request. The remark submission, and what it sends, must stay the same. The aim is that the whole app goes through one code path for background requests.

In EditRemarkActivity the submit path clears the shared param map, puts the "remark" key, and calls AsyncExecutor.doAsync with a PreTask and a BackgroundTask. The background call posts the map to ApiUrls.OrderRecommendMasterRemark() through HttpManager.getInstance(EditRemarkActivity.this).Post. Sibling screens such as CouponListView, ForecastListView and ReleaseEditActivity are moving from their own TaskRunner and HttpManager/HttpRequester variants to AsyncTasks and HttpClient. This screen should follow suit so there is one executor and one client.

The change is a swap of two imports and two call sites. PreTask, BackgroundTask and ResultCallback stay in place, and the doAsync argument shape and the getInstance(context).Post(url, map) shape stay the same. I still need to check that AsyncTasks.doAsync accepts the same three callbacks. I also need to check that HttpClient.Post behaves like the old one on errors and return values, because the callback parses the returned JSON. The existing comment warns that a second tap before the background call runs changes the shared map that gets sent. I leave that behaviour untouched here. A test should confirm that one submit posts exactly the remark key to the remark URL, and that success and error handling still reach the callback.